Every activity, fragment and dialog takes its layout id as a constructor parameter and then repeats the same getLayoutResId() override just to return it. Screen classes should declare their layout id once, as a constructor property that satisfies the base class directly. The payment-dialog call sites also carry explicit Parcelable casts that should no longer be needed.

Today ProductShopActSel keeps a private layoutResId constructor parameter and overrides getLayoutResId() only to return it. MomentActSel, EditIntroActSel, PostActSel, the dialogs and the fragments all repeat the same override. If the base classes (BaseRtcActSel, BaseDiaSel, BaseFragSel) declare an abstract layoutResId property, each subclass can mark its constructor parameter `override val` and drop the method. That is cleaner than adding a default in the base class, because every screen really does need its own layout. The base classes and any other getLayoutResId() callers need to move at the same time, and those still need a look. In OverAibActSel, removing the override leaves a stray @LayoutRes annotation sitting before initViewSel, so I need to check that it still compiles.

The second cleanup is in the double-tap handlers, where vm.selectEntity.get() is cast to Parcelable? before going into DialogModelSel. VipActVmSel and VipDiaVmSel use the same cast, non-null there. Dropping the cast probably means DialogModelSel's payload parameter is being typed so that the entity fits without it. That type should be checked, especially for the null case when nothing is selected. A test should show that each screen still inflates its default layout, and that a double tap still opens "dialog_pay_sel" with the selected entity.